When a track-info lookup finishes, the dialog should show that item's details starting from the top, with no leftover lookup or pending-track state. Both paths that open the dialog (the lookup callback and the fallback runnable) should leave the activity in the same clean state.

Right now onTrackInfo first dismisses dialog 3. It then routes its cleanup through three static helpers on Radio100158: resetTrackInfoFields, refreshTrackInfoViews and prepareTrackInfoDialog. It sets showingTrackInfo after the first two, then calls prepareTrackInfoDialog before showing dialog 2. The helper names do not say which fields they touch. The sibling runnable in $17 is moving to plain field assignments at the same points. $15 now calls showTrackInfoDialog as an instance method. So I'd rather make the state explicit here too than keep depending on those helpers. Whether they are still needed anywhere else needs a look.

Concretely, I clear radio.infoTask before assigning the title, description and other fields. I set radio.trackInfoScrollY to 0 after them, so the dialog opens at the top. I clear radio.pendingTrack just before showDialog(2). Ordering matters: the scroll reset has to land after the new text, and before showingTrackInfo and the dialog.

A test should check that after onTrackInfo, infoTask and pendingTrack are null and trackInfoScrollY is 0. It should also check that showingTrackInfo is true, the item's title and description are set, and $17 produces the same end state.